The user-property values (the properties type, the spend AN value and the spend budget) and the general flag all share one stored slot. Saving any one of them overwrites the others, and reading any of them returns whatever was written last, even if it came from an unrelated setter. So setting the budget silently changes the flag and the properties type. Each of these four values should keep its own stored value, independent of the others, and each getter should return what its own setter last saved, or "0" if nothing has been saved.

Right now getFlag/setFlag and the three user-property pairs (getUserPropertiesType/setUserPropertiesType, getUserProperySpendAN/setUserProperySpendAN, getUserProperySpendBudget/setUserProperySpendBudget) all read and write the FLAG key, "flag", in the "sms_read" preferences. The Javadoc on FLAG even records this: a write through any of them is what all the others return. That is the bug. These are unrelated values stored under one key, so every write clobbers the others.

The fix is to give each user-property pair its own string key and leave FLAG to getFlag/setFlag. Another option would be to keep one key and pack the values together, but that adds parsing for no benefit. Per-value keys match how the other constants in the class work, such as TOTAL_SMS_COUNT and CURSOR_COUNT. I'll keep the existing method names, misspellings included, because callers use them. I'll keep the null-guard early return in each setter. I'll keep "0" as the default in each getter.

There is one edge case around existing installs. Whatever currently sits in "flag" stays there for getFlag. The three property getters, however, start returning "0" until their setters run again. I'm fairly comfortable with that, because the value in "flag" was never reliably theirs. Any of the four setters could have written it last, so copying it into the new keys would likely spread a wrong value. Still, I should probably check the callers of these getters to see whether a "0" on first read after upgrade triggers anything unwanted, such as re-sending analytics properties. If nothing else in the project reads or writes the "flag" key string directly, no other file needs to change. I also need to update the Javadoc on FLAG and on each getter so they stop describing the shared slot.

A test should write a distinct value through each of the four setters and confirm that every getter returns its own value. It should also check that setting one does not change the others. Finally, it should confirm that a fresh preferences store returns "0" from each property getter, and that passing null to a setter leaves the stored value untouched.